The discount screen's view model can't be driven or checked from outside the class. Its fetch routines for suppliers, payment accounts, order list and discount summary, and the LiveData they feed, are all private. So the same-package helper that loads the first supplier list cannot call them, and tests cannot check what ends up published. The discount summary is also published only when the request fails; a successful result is returned but never posted. Observers should get the summary in both cases. The request maps should accept null values end to end.

Right now `DiscountViewModel` keeps `fetchSuppliers`, `fetchAccount`, `fetchOrderList` and `fetchDiscountInfo` private, along with the backing `_accounts`, `_discountInfo`, `_orderList` and `_noMoreData`. The helper `loadFirstRequestSuppliers` lives in the same package and calls `model.fetchSuppliers()`, which it cannot reach. It also declares a non-null `List<SupplierIdRsp>` while `fetchSuppliers` returns a nullable list. `fetchDiscountInfo` returns `info ?: defaultDiscount()` on success without touching `_discountInfo`, and only its catch branch posts the default. Anyone observing `discountInfo` therefore sees a value only after a failure, unless some caller posts the returned value itself. I still need to look at the callers for that, so I don't end up posting twice.

I'm making these members `internal`. That lets the helper and the module's tests reach them, without putting them on the public surface the way dropping the modifier would. Adding public wrapper functions would duplicate each fetch for no gain. For the summary, I'll post the resolved value on success with `also { _discountInfo.postValue(it) }`. The function still returns it, and a null model still falls back to `defaultDiscount()`. The helper's return type becomes nullable to match `fetchSuppliers`.

`fetchAccount` already builds its request as a map with nullable values. `fetchOrderList` and the API's `fetchBalanceList`, however, take `Map<String, Any>`, so a null entry can't be passed through. I'll widen `fetchOrderList`'s `params` to `Map<String, Any?>?`. The interface and the `DisCountApi` object change alongside: `Map<String, Any?>` bodies and nullable `rebateCompanyId` / `b2bSupplierId` query parameters. `@JvmSuppressWildcards` goes on the interface, probably so the Java signatures Retrofit reads carry no wildcard types. The interface also gains `fetchDiscountInfo` plus paged payment and flow-record endpoints, and `DisCountApi` delegates each of them.

A test should pin down three things. A successful `fetchDiscountInfo` both returns and posts the model. A response with no model posts `defaultDiscount()`. An exception still posts the default. It should also check that `loadFirstRequestSuppliers` hands back whatever `fetchSuppliers` yields, a null included. Finally, it should check that `fetchOrderList` accepts a params map containing null values.